WakeUpSensor declares its fields, parameters and return types with short, unclear names such as of.h_2, og.b_2, pf.b_2, of.r_2, of.i_2, of.f_2 and of.e0. This makes it hard to tell what a caller actually gets back from observeValue, observeEnabled or observeEnabled2, or what the reading container is. The goal is for these signatures to use the standard RxJava 3 types, matching the same cleanup in the related sensing and repository classes. Readers and callers should see real reactive types, and the sensor's runtime behaviour must not change.

The present code builds and exposes reactive streams through type names that say nothing. sensorStates is an of.h_2 built with of.h_2.j(..., of.a_2.LATEST). The reading flag is an og.b_2 made with D(Boolean.FALSE). startReading gathers its subscriptions in a pf.b_2 and takes an of.i_2 emitter. Its usage already tells me what each name is. The factory that takes a LATEST backpressure constant is Flowable with BackpressureStrategy. A subject with a default value and onNext is a BehaviorSubject. A container with dispose and an add-like call is a CompositeDisposable. The type passed into the create task is a FlowableEmitter.

The remaining names follow the same way. observeEnabled2 returns an of.r_2 derived from the subject, so it is an Observable. of.a0_2.e and of.a0_2.l wrap a callable and a value, so of.a0_2 is Single, and wrapTimestamp's of.e0 result is a SingleSource. ignoreError and completeOnError hand back yf.h_2.a as an of.f_2, which is a CompletableSource. source.observeTimestampedEvents() yields an of.b_2, and I am mapping that to Completable. That is odd for an event stream, so I want to check SensorDataSource's declared return type and confirm it lines up rather than assume.

I am limiting this to type names and imports. The method calls themselves (D, j, x, u, i, e, r, y, a) stay exactly as they are. So do yf.b_2, zf.a2_2 and yf.h_2, whose purpose is unclear to me. Renaming calls or replacing those helpers with standard operators would be a behavioural rewrite rather than a readability fix, and I could not verify equivalence cheaply. I also keep the raw types where the code is raw today, such as BehaviorSubject, Flowable reading and FlowableEmitter. Adding generics here could surface unchecked-conversion issues elsewhere, and tightening them belongs to a separate pass.

The same substitution is happening in BeaconSensor, JourneyBookmarkRepositoryImpl and LocationTracker, so the mapping has to be identical across files or the signatures won't meet. I need to look at the ObservableFlag interface: observeValue and observeEnabled override it, so its declarations must also say Flowable. Any callers of createTimestamp, completeOnError and disposeReading that store the results in typed variables need a look too.

Behaviour to preserve includes a few edge cases. When isEnabled() is false, startReading subscribes nothing and the emitter fails with "Not available". observeEnabled still reports hardware availability: true only if a default significant-motion sensor exists and is a wake-up sensor. stopReading still disposes the container before publishing FALSE, so observers never see FALSE while events can still arrive. wrapTimestamp still reads the clock at call time, not at subscription. repeatedReading is still built with Long.MAX_VALUE and 0.

Tests should first confirm everything compiles against the new types. They should check that observeEnabled emits false when no significant-motion sensor is present, and when the sensor is not a wake-up sensor. observeEnabled2 should start at false. After disposeReading, the container should be disposed and FALSE emitted, in that order. createTimestamp should capture the clock value at call time, and completeOnError should return the same completing source whatever error it is given.